Two bugs in the task content page. First, when a photo's layout is not ready yet, the retry loses its real parent container, so the photo gets laid out against the wrong group. Second, after an unchanged save, the "saved" notification carries the title instead of the content id. Listeners need the id to identify the saved item.

In waitForLayout, when the layout params of photoGroup (held in rl) do not yet match the group's actual width and height, the code posts a retry after 100 ms. That retry passes photoGroup as both the parent and the photo group. The comment even says it deliberately waits again on the container itself. The first call's parentGroup is dropped. Once the sizes match, layoutPhoto therefore receives photoGroup as its parent, which is probably wrong for wherever it attaches or positions the photo. The fix is to forward the original parentGroup unchanged on each retry. I also reword the comment so it no longer claims to use the container itself. A test should force one or more delayed retries and check that layoutPhoto ends up with the original parent.

In the save path, when there is no editor content and temptitle equals the title in dataManager, the code shows the success message, posts message 27 and finishes the activity. The payload it posts is title, but receivers of 27 probably key on the content, so it should carry contentId. I still need to check the handlers of 27 to confirm they expect an id.